The app's local database class extends RoomDatabase and exposes DAOs such as BrandDao, EventDao, RatingsDao and TastingDao, but it does not declare to Room which tables it holds or what schema version it is at. Room therefore cannot generate the database, and the DAOs have nothing concrete to run against. Brands, events, flavor maps, tastings, ratings, tenants, users and sessions all need to be stored as real tables under one versioned schema, with their foreign-key relations honoured. Code outside the database layer should not be able to construct the database class directly.

Today AppDatabase is an abstract RoomDatabase subclass that has only a TypeConverters annotation pointing at DatabaseConverters, plus abstract accessors for the DAOs. It has no Database annotation. Room's processor needs that annotation to know the entity set and schema version before it can generate the implementation behind the DAO methods. The record classes are being turned into Room entities at the same time, so TastingRecord now carries an Entity annotation with its own table name, foreign keys and indices. The database has to list all of them.

I'll add the Database annotation with version 48 and name every record type: the brand, event, flavor map (map, flavor, child, related, training), tasting, rating (tasting, hedonic, describe), tenant (tenant, membership), user and session records. This has to be the complete set. TastingRecord's foreign keys point at BrandRecord and TastingEventRecord, and DescribeRatingRecord cascades from TastingRatingRecord. Room rejects a foreign key whose parent entity is not part of the same database, and it also rejects a DAO query against a table it does not know. Each entity also needs a matching import here. I'm setting exportSchema to false so the build does not require a schema output location. The version number matters for devices that already have a database file. How the builder handles an upgrade to 48 (explicit migrations or a destructive fallback) still needs a look in the code that builds the database.

I'm also making the constructor protected. Room's generated subclass can still call it, while other code is pushed toward whatever factory or singleton the class offers instead of creating stray instances. The DAO accessors stay as they are.

Other pieces have to line up with this. Every listed record needs a valid Entity definition, and each DAO's queries must use the table names and column names those entities now declare. TastingRecord's columns, for example, move to plain names like brandId and flavorMapId, and toDbRecord must map to them. A test should build an in-memory instance of the database. It should store a brand and an event before a tasting to satisfy the foreign keys. It should then insert a rating with hedonic and describe rows, and check that replacing or deleting the rating through RatingsDao removes its describe rows via the cascade. The test should also confirm that queries such as getAllNonUploadedRatings and updateAsUploaded behave against the real schema.